The contact swipe badge still reads its pending-challenge count through the user's old generic `values`/`columns` access. The user model's field storage and column names are being renamed across the app, so this badge must use the new naming. Otherwise it no longer matches the model and breaks the build.

In the swipe drawing code, ContactSwipeCallback builds the challenge badge like this. It looks up the count in `holder.user.values` under `holder.user.columns.challengeCount` and casts it to Integer. If the cast value is null it uses 0, and otherwise it looks the value up a second time and unboxes it. The user model now exposes its storage as `fieldValues` and its column descriptors as `profileTable`, with the count under `numChallengesPendingColumn`. Elsewhere, DispatchClickListener already writes email notifications through `fieldValues` and `profileTable.emailNotificationsColumn`. So the old names here probably no longer resolve.

I am keeping this a rename only: the same null-to-0 ternary and the same double lookup. Caching the lookup in a local would be cleaner, but it is not needed for the rename. Any other readers of the old `values`/`columns` still need a search. A test should check two things. A user with no pending-challenge value draws "0", and one with a count draws that number.